Tidy up the purchase tests. One assertion in PurchaseJobsTest checks a false condition by negating it inside assertTrue, and that gives an unhelpful failure message. The android imports there are out of order. PurchaseServiceTest ends a test method with a stray blank line. The tests should read cleanly and keep their behaviour exactly as it is.

In PurchaseJobsTest, the heavy-user check test clicks laterButton in the dialog. It then asserts that CheckHeavyUserIntentServiceV2.isCheckDue() is false by writing assertTrue(!...). That works, but it reads backwards, and JUnit cannot say what was expected when it fails. I'll switch it to assertFalse, which means adding the static import next to assertEquals and assertTrue. The condition being checked is the same, so the test pins down the same fact: after the user picks "later", no check is due. While editing the imports I'll move android.app.Dialog up beside android.app.Activity so the android.app group is in alphabetical order.

A simple cleanup also belongs in PurchaseServiceTest. The blank line before the closing brace after assertEquals(5, received.get(0).what) goes away. None of this changes what the tests exercise. Both edits are only about readability and consistency.